The playlist manager service sends its status broadcasts (playlist not loaded, expanded, loaded, saved, error) by calling a method named `a` on its broadcast manager. The name says nothing about what the call does, and it probably does not match the broadcast manager API the project builds against. Each of these notifications should go out through the manager's normal, named send-broadcast call, so the code reads clearly and builds against that library. Receivers must see no change.

Right now every place in this service that notifies listeners builds an Intent with an action, the default category and extras such as STATUS, FILENAME and PLAYLIST_ID, then hands it to `broadcastManager.a(...)`. I can't tell from the name what `a` is meant to be. The intent is plainly to publish a local broadcast, and the manager's documented method for that is probably `sendBroadcast(Intent)`. So I'll call that directly at all five sites: the not-loaded path, the expanded-playlist path, the loaded path, broadcastSaved and broadcastError. I could add a small private helper or a shim method named `a` to keep the existing calls as they are, but that would only keep an unclear name alive. A direct call is clearer and matches what the sibling playlist managers and FileDownloader need too.

The same rename has to happen in those other services, and I still need to search the project for any remaining `.a(` calls on a broadcast manager. Nothing about the intents changes. The expanded playlist is still assigned to `currentPlaylist` before its broadcast, and saving still runs afterwards. A test should register a receiver for each action and check that it fires with the same category and extras as before, including PLAYLIST_ID being present on the error broadcast only when it is non-null.